The private helper that takes the text typed in the recipient field and makes it the recipient is named as if it clears that field. It should be renamed so the name says what it does and readers of the send and contact-access flows are not misled.

Today `clearRecipientText` reads `binding.recipientText`, trims it and passes it to `setRecipient(recipient, "")`. It does not just wipe the field. It turns uncommitted typed text into the recipient, which is what the nearby comment says happens when `recipientNumber` is empty. The name suggests the text is thrown away. Someone reading the send path, or the else branch further down that runs when `listener` is null, could think typed input is being discarded. They might "fix" that, or skip it when looking at why a number was not sent. So I'm renaming the method to `commitRecipientText`, which matches the comment's wording about committing text to a chip.

This is a rename only. The body and both call sites keep their logic and conditions. Since the method is private, no other file should need touching, though a quick search for the old name is worth doing. Behaviour should not change. A test can still pin it: with text typed and no committed `recipientNumber`, sending should set the trimmed text as the recipient, not drop it.